The barcode-type helper in `BarcodeTypes` is hard to read and review. The code that turns a type-name string into its numeric code repeats the same verbose block for every `ParsedResultType`: a loosely typed holder variable plus a null check that can never fire. `getModifiedDate` keeps a pointless temporary, and the `setFlag` parameter is named `dimming`, which hides what it is. I want this class cleaned up so the mapping can be checked at a glance. Every name must map to exactly the same number as today, and no caller should notice any difference.

Today the name-to-int lookup starts `typeInt` at 0 and then handles each enum constant in turn. It assigns `ParsedResultType.X` to an `Object resultType`, checks that for null, casts it back to read `name()` into an `Object typeName`, and compares that with `barcodeTypeString` through `Intrinsics.areEqual`. The pattern repeats for ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI, TEXT, GEO, TEL, SMS, CALENDAR, WIFI, ISBN and VIN, with stray blank lines in some copies. An enum constant reference is never null, so the else branches are dead. The `Object` typing and casts only hide that each block is a single string comparison.

My plan is to collapse each block into one condition that compares `barcodeTypeString` directly with `ParsedResultType.X.name()`, and drop the two shared locals. I am keeping the same order and the same integer for each constant: 1, 2, 5, 8, 7, 10, 4, 6, 11, 9, 3, and 0 for VIN. I am also keeping the "every comparison runs" structure. I considered a `when`-style switch or a lookup map, but that is a behavioural rewrite rather than a tidy-up. The existing comment explains why the sequential checks are equivalent: the names are distinct, so at most one matches. Keeping the shape means that comment stays accurate. Whether VIN's mapping is right is a separate question, and this cleanup does not touch it.

In the inner class, `getModifiedDate` stores the result of `DateConverter.millisToDate(this.getDateModified())` in a local only to return it, so I return the call directly. `setFlag(boolean dimming)` forwards to the static `BarcodeTypes.setFlag`. The parameter name `dimming` suggests a specific UI meaning that the method does not have, so I rename it to `flag`. In Java a parameter rename does not affect callers. This matches the naming cleanup happening in other files, such as `mList` becoming `list` and `i` becoming `viewType` in the create-list adapter.

For edge cases, `Intrinsics.areEqual` is null-tolerant. A null `barcodeTypeString` therefore still matches nothing and yields 0, just as it did when `typeName` was non-null in practice. `name()` on a constant always returns the declared identifier. Inlining it changes neither the value compared nor the number of evaluations in a way anyone can observe. Case sensitivity stays the same, because the comparison is still exact string equality. Any later code in the method that reads `typeInt` is unaffected, but I should check that nothing after the VIN block referred to `resultType` or `typeName`. Removing their declarations would break compilation if it did.

Nothing outside this class should need to change. The public signatures of `getModifiedDate` and `setFlag` keep their types, and the lookup keeps its contract. Callers of the instance `setFlag` pass the boolean by position. The static `setFlag` on `BarcodeTypes` is untouched.

A test should pin the full mapping before and after. It should check that each `ParsedResultType` name string (ADDRESSBOOK, EMAIL_ADDRESS, ISBN, TEL, PRODUCT, SMS, TEXT, URI, WIFI, GEO, CALENDAR) returns its current integer, and that VIN returns 0. It should also check that an unknown string, an empty string and null all return 0. A lowercase variant such as "uri" or "text" should return 0, which confirms matching stays exact. A small check that `getModifiedDate` equals `DateConverter.millisToDate` of the stored millis, and that the instance `setFlag` forwards its argument unchanged, covers the rest.